The product detail tab classes (shipping, returns, payment) carry a lot of one-use local variables. Each heading TextView is fetched into a local only to set its underline flag. A Gson instance is created into a local only to parse the cached tab details once. Each trimmed field value is copied into a local before being set on its view. This noise makes the view setup and update code harder to read and keep consistent across the three classes. Clean it up so each of these statements reads directly, with no change in behaviour or appearance.

In the shipping class, the view setup looks up the two section headings, shippingInIndia and shippingInternational. Each one is cast to TextView and stored in a local (indiaText, intText), and that local is used once to call setPaintFlags with UNDERLINE_TEXT_FLAG. Later a Gson is stored in a local gson, which is used once to parse getTabDetails() into mTabDetails. After that, updateViews() runs. Inside updateViews, each of the six shipping fields (India locations, time and charges; international note, time and charges) is checked with TextUtils.isEmpty. If the value is empty, its view is set to GONE. If not, the value is read a second time into a local and trimmed into the view. None of these locals is reused, so they add lines without adding meaning.

This is purely a readability task, so the deciding rule is that behaviour must not move at all. Inlining the headings keeps the same cast and the same setPaintFlags call. A ClassCastException or NullPointerException on a bad id would still happen at the same point. Inlining the Gson construction into a chained fromJson call also keeps the same behaviour. A fresh Gson is still built on each init, only when getTabDetails() is non-null, and updateViews() is still called right after the assignment.

For the field values, inlining means the getter chain, such as mTabDetails.getShipping().getInIndia().getLocations(), is called twice: once in the isEmpty check and once before trim. The current code already does exactly that, because the local is filled after the check and never reused. So the number of getter calls does not change. The getters are probably plain field accessors on a Gson model, so calling them again is cheap and returns the same string. If any of them had side effects this would matter, but the count stays the same either way.

I could instead hoist getShipping().getInIndia() and getOutOfIndia() into locals to shorten the chains. That would be a real restructuring rather than removing dead temporaries. It would also change how many times those getters run. The surrounding comment says those intermediate objects are assumed non-null and are dereferenced without checks, and I want to leave that assumption as it stands. So I am only collapsing the single-use locals. The null handling, the GONE branches and the trim calls all stay the same. I am also not adding missing null checks in this pass, because that would be a change in behaviour.

The same pattern appears in the sibling classes, and I am cleaning them the same way so all three read alike. In the returns class, the time, process and refunds headings are underlined inline. Its Gson parse is chained, and its three fields are trimmed inline. In the payment class, the paymentIndia and paymentInt headings are underlined inline and its Gson parse is chained. Its concatenation loops append payIndia.get(i) and payInt.get(i) directly instead of going through a temporary. This keeps the existing quirk where a list of only empty strings still produces newlines. In the second loop I have to watch the name payInt: it is the list itself, and the temporary I am dropping was payInt2, so the inlined call must use the list.

Since nothing observable changes, a test should pin down the current behaviour. Given cached tab details with all shipping fields set, padded with spaces, each view should show the trimmed text and both headings should have the underline flag. Given empty or null individual fields, only those views should become GONE. Given no cached details, updateViews should not run and the views should keep their layout text. The existing UI checks, if any, should pass unchanged.